Fetching LIS reports for hospital H100005 fails when a result row has no testing item value. The whole call errors out with a null pointer instead of returning the report. Rows with a missing value should be passed through without breaking the rest of the report list.

In H100005RemoteInterfaceCaller, each entity is mapped with LisStruct.INSTINCT.mapToLisReportVO. The code then takes getTestingItemValue(), splits it on "/", and keeps the last segment. When the mapped value is null, the split call throws, and the loop over lisOrPacsEntity rows aborts. There is a second edge case. If the value is made up only of slashes, split drops the trailing empty strings and returns an empty array. split.length-1 is then -1, so indexing it throws too.

I'll keep the "take the last segment" behaviour and guard both cases. If the value is null, I leave it null on the VO rather than inventing a placeholder. If the split is empty, I set an empty string. I also read the getter once into a local. A test should cover four inputs: "a/b/c" gives "c", a value with no slash stays unchanged, null stays null, and "/" gives "".